Many UI test classes each carry their own copy of the steps from the title screen to mode select: wait for SceneTitle, let the menu settle, press Play, wait for SceneModeSelect. They also each carry the world-to-screen coordinate formula used to aim mouse input. If the title flow or the camera maths changes, every copy has to be fixed by hand. I want one shared version of each, so the tests stay consistent and cheap to maintain.

In CustomEditorTest, toCustom asserts waitForScene("SceneTitle", 600), runs 200 frames, taps the "play_btn" embedded in the layer's "tsm" object, and asserts SceneModeSelect within 300 with the current scene name as the message. That same sequence appears in LevelPlay, AwardsTest, FirstRunTest, EndlessTest, PowerSingleTest and AndroidGame. The press helper converts world coordinates with scale = DisplaySettings width over the world bounds width, then divides by zoom (position Z) and offsets by half the screen size. GameDriver.click and another GameDriver helper use the same formula, and LevelPlay keeps a package-private toScreen. I will put a toModeSelect and a toScreen(x, y) returning int[] in GameDriver and have every caller use them. I keep them in GameDriver rather than promoting LevelPlay's helper, because GameDriver is what every test already depends on.

CustomEditorTest currently reaches Play through its own tap, while the shared path goes through click. That probably gives the same result, but it is worth confirming. AndroidGame throws AssertionError by hand and would now get the JUnit assertions, so I need to check that path still runs. Once press stops using DisplaySettings, its import becomes unused and should go. LevelPlay.swap still uses DisplaySettings for its own scale. Each test should still end on SceneModeSelect, and taps should still land on the intended objects.